The expanded player ignores several things users set. Subtitles never appear over the video, even after a track is picked. The subtitle size and background opacity chosen in settings have no effect. Turning player gestures off in settings does nothing, because they are always on. A one-finger upward drag at the right edge should raise the volume, but it does not reliably do so. Tapping or dragging the seek bar can also be unreliable while playback runs. All of these need fixing so that the player respects the user's settings and subtitles can actually be read.

Right now `ExpandedPlayer` hands `PlayerScreenKt.PlayerScreen` hard-coded values where real state belongs. The gestures-enabled argument is the literal `true`, so `viewModel.isPlayerGesturesEnabled` is never consulted. The cues slot is `null`, so the body has nothing to draw even when the player has an active text track. Nothing supplies a subtitle style either, so whatever font size and background opacity the user saves through `viewModel.preferences` cannot reach the rendered text. The seek callback is also built inline as a fresh `oneArg { viewModel.seekTo(...) }` on every composition.

That last point explains the flaky seek bar. The position flow updates continuously during playback and recomposes this function each time, so the seek bar gets a new callback object each time. Its gesture handling restarts whenever that callback changes, so a tap or drag that lands mid-recomposition can probably be dropped. I'll create the callback once with `remember(viewModel)`. The seek bar's own input code could be rekeyed instead, but keeping the reference stable at the call site is the smaller fix and needs no change to the generated-looking screen signature.

For cues, I'll register a `Player.Listener` whose `onCues` writes `cueGroup.cues` into a remembered state. I'll do it in a `DisposableEffect` keyed on `viewModel.player`, so the listener is removed on dispose and re-attached if the player instance ever changes. The state starts as an empty list. When a track is turned off or a cue ends, the player should report an empty group, which clears the text. That is worth confirming against the player's behaviour rather than assuming.

For styling, I'll collect `subtitleFontSize` and `subtitleBackgroundOpacity` with lifecycle-aware collection. The initial values are 16f and 0.5f, and they only matter until the first emission. I'll wrap the Java-composer call in a `CompositionLocalProvider` that supplies `LocalSubtitleStyle` with a `SubtitleStyle(fontSize, opacity)`. A composition local avoids threading two more positional arguments through an already enormous parameter list. It does mean the subtitle composable must read `LocalSubtitleStyle` where it draws the text, and I still need to check that it does. Gestures get the same treatment, collected with an initial `true` so the player keeps today's behaviour until the setting loads.

Enabling gestures properly brings out a conflict in `PlayerGestures`. The zoom handler uses `detectTransformGestures`, which also reacts to a single finger, so it competes with the vertical edge drag that changes volume. I'll replace it with an `awaitEachGesture` loop that only computes `calculateZoom` and consumes changes when more than one pointer is down. A one-finger drag then falls through to the edge-drag detector. The zoom thresholds stay at 1.05 and 0.95.

Tests should cover each of these outcomes. First, an upward swipe on the player surface near its right edge, starting below the middle and kept clear of the seek bar, should raise `STREAM_MUSIC` above a known starting level. Second, with the font size set to 24 and the opacity to 0.8 before opening a clip, picking the English subtitle track while paused inside the cue should show a `Subtitle` node reading "Hello". Its text layout should report a font size of 24, and its background modifier should carry the chosen opacity. The existing seek-bar click test should keep passing during playback. The test's `offMain` helper also has to move out to class level so the new subtitle test can write settings off the main thread.